When two address lookups run at once, one can report the other's coordinates, because both write their result into shared class-level fields. Each call of getAddressFromLocation should deliver, through its handler, the latitude and longitude of its own address, even when calls overlap.

Right now GeocodingLocation keeps longi and lati as static fields on the class. Each call to getAddressFromLocation starts its own worker thread, which writes the geocoded coordinates into those statics. Later the bundle is built by reading them back, and by the comment that happens later in this method. If a second lookup finishes in between, the first lookup's bundle carries the second one's numbers. The existing comment already admits this.

The smallest fix is to make the two fields instance fields of the anonymous Thread subclass, so every lookup owns its own pair. Code inside run() and finally should keep compiling unchanged, because the unqualified names then resolve to the thread's fields. Making run() synchronized or adding a lock would serialize geocoder calls for no benefit, so I'm not doing that. I still need to check that nothing outside the thread reads GeocodingLocation.longi or lati. A test should start two lookups at the same time and assert that each handler gets its own coordinates.